The model class that carries a module's position table and debug module id is named DebugInfo2. The name reads like a throwaway and sits right next to the runtime DebugInfo type it is built from, which invites confusion in code that uses both. Give it a clear name that marks it as the serialization model, and keep the serialized output unchanged.

DebugInfo2 is a small final class in the common model package with two public final fields, posTable and id. ModuleModelProvider builds one per compiled module from the runtime DebugInfo's position table and debug module id. ModuleData holds a list of them under the "debugInfo" JSON property, and DebugInfoSerializer writes each one as an object with "posTable" and "id" fields. The problem is only the name. In collectModuleImages, DebugInfo and DebugInfo2 appear side by side, and the suffix says nothing about how the two differ. Naming it DebugInfoModel fits MethodModel in the same package and says plainly that it is the UI-facing model.

This is a pure rename, with no change to fields or behaviour. Every reference has to move together: the class and its constructor, the imports, the ISerializer type parameter and both method signatures in DebugInfoSerializer, the registerSerializerForAnonymousType call in CommonSerializationModule, and the list types in ModuleData and ModuleModelProvider. Any other references in the project, such as tests, still need a look. The JSON property names do not depend on the class name, so the wire format should stay the same. A serialization test should check that the "posTable" and "id" output is unchanged.